The admin tools still look for the start script under the old name, bin/startapusic (bin/startapusic.cmd on Windows). The product now ships bin/startfensalor and bin/startfensalor.cmd, so the script is never found. The JVM options in it then read as null or empty and cannot be managed. The tools should find and edit the renamed scripts.

StartScriptNormal picks the script by OS. On Windows it opens bin/startapusic.cmd and matches lines with OTHERS_JVMOPTS, MEMORY_JVMOPTS or GC_JVMOPTS, allowing a leading "set ". Elsewhere it opens bin/startapusic. If the file is missing it returns early, the editor stays null, and the getters give null or an empty string. With the scripts now named startfensalor, that early return happens every time. Nothing fails loudly; the options just come back empty. The fix is to point both paths at bin/startfensalor.cmd and bin/startfensalor and update the class comment to match. I am not adding a fallback to the old name, because the other admin classes use only the new name, and a second lookup here would let these tools read a different file than the rest.

StartScriptAdmin already has the same rename, and the new VM_OptionAdmin already uses the new names. Other places that still mention startapusic probably need a check. A test should put a startfensalor script with the three *_JVMOPTS lines under the server root and check that the getters return their values on both the Windows and non-Windows paths. It should also check that a missing script still yields null or an empty string.